The flow sync detail screen no longer compiles against the current shared event and dialog classes. It still reads the scanned EPC from a public field on the RFID event. It also creates the warning dialog and the network-warning dialog through factory methods those classes no longer offer under the old names. The screen has to build again and keep its behaviour. Scanning must still find the matching RFID row by EPC, the flow HTTP error must still show a single-button warning, and a network failure must still show the network warning.

Two scan handlers in this activity read `event.extra` directly. They set it as the EPC on a probe `StockFlowItemRfid` and call `rfidItems.indexOf` with it. The sync error path calls `WarningDialogFragment.newInstanceWithRes(R.string.http_error_flow)`, and the Volley error path calls `NetWarningDialogFragment.newWithMessage()`. These no longer line up with the shared classes, which now probably expose the EPC through `getExtra()` and offer `newWithMessageRes(int)` and `newInstance()` as their factories. I should confirm those names and signatures in the current sources before relying on them.

The fix is to move each call site to the matching accessor or factory and change nothing else. Adding old-named shims back onto the shared classes would keep stale APIs alive for one caller, so I'd rather not. Everything around the calls keeps working as it does now. The `isActive` checks, `setSingleButton(true)`, `showIn`, the `saveSync` call and the toast fallbacks all stay. I need to check that `getExtra()` returns the same EPC string the field held, because the lookup depends on `StockFlowItemRfid` equality comparing by EPC. If the value were trimmed or formatted differently, `indexOf` would quietly return -1. I also need to check that the new factories produce the same message and default buttons as before. It's worth searching the project for other readers of `extra` and other users of the old factory names.

A test should pin three things. A scan event with a known EPC finds the right row through the probe. The flow sync error shows the `http_error_flow` warning with a single button. A Volley error while the screen is active shows the network warning dialog.